The cached device-info loader in app.core2 still refers to the old names of the types it depends on: the cache entry class, the collector that builds device snapshots, and the field on the cache holder. Those have been renamed elsewhere, so this loader no longer compiles. Update it to use the current names, keeping its caching behaviour exactly as it is, so the module builds again.

Today CachedInfoLoader.call() looks up a per-context entry in the WeakHashMap reached through cacheHolder. If that entry is still within its lifetime, meaning ttlMillis plus cachedAt is greater than or equal to the current time, it builds a new snapshot seeded from the cached one. Otherwise it builds a fresh snapshot. Either way it stores the result back under the same context and returns it. The loader reads the map through cacheHolder.target, casts entries to CacheEntry, and builds snapshots with InfoCollector. The project now calls these CachedSnapshot, DeviceInfo, and the holder's field obj, so every one of those references has to follow. The ServiceRegistry import is unused here and can go.

I'm keeping this a pure rename rather than adding adapters or aliases for the old names, because the logic is sound. That covers the expiry comparison, the requireNonNull check on the clock, and the fallback to a fresh snapshot. I still need to check that CachedSnapshot exposes a snapshot field and a constructor taking a DeviceSnapshot, and that DeviceInfo has both the one-argument and the two-argument constructors. A test should pin down two cases. An entry that is not yet expired should seed the new snapshot, and an expired or missing entry should produce a fresh one. In both cases the map should end up holding the newly built snapshot.